The app component interface no longer matches the modules that feed it. Its builder and inject method still take the old `SessionManager` type. Several getters return types with unclear short names (`OkHttpClient.a`, `w.a.a_2`, `d.a`), while the providers in `AppModule2` and the generated factories now use the readable builder and cache-factory types. Because of this mismatch the dependency graph cannot be wired consistently. The component's builder, inject method and getters should use the same types the rest of the graph provides, and its comments should describe them accurately.

Right now `AppComponent2.Builder.sessionModule` and `injectSession` both take `SessionManager` from `app.data2`. The getters `provideHttpProvider`, `provideClientFactory` and `provideNavigator` return `w.a.a_2`, `OkHttpClient.a` and `d.a`, and the doc comment on them also mentions `OkHttpClient.a`.

Meanwhile, `AppModule2` now takes and produces `OkHttpClient.Builder` and `Retrofit.Builder`, and its `provideRequestBuilder` returns Glide's `DiskCache.Factory`. The members injector for `EditEnvironmentActivity` wants an `SdkManager`. A component whose exposed types differ from what its modules bind cannot be satisfied, so the interface has to follow the modules.

I'll retype the signatures directly rather than wrap anything, because Java has no type alias that could bridge the old names. I'll import `SdkManager` in place of `SessionManager` and import `DiskCache`. `ApplicationComponent.Builder` is used without a new import, so I still need to check that it resolves from this package. I'll keep the method and parameter names as they are, including `sessionManager` and `provideHttpProvider`, so existing callers don't break. The naming mismatch, such as an HTTP-sounding getter returning a disk cache factory, is worth a later look. The comments in `AppModule2` that still mention `e()`, `b()` and `g()` probably need the same cleanup too.

I also need to check every caller of `injectSession` and `sessionModule` now passes an `SdkManager`. A test should pin down that the graph builds and that `provideClientFactory` hands back a builder whose `build()` yields a usable client. It should also check that `provideHttpProvider` returns the same kind of object that `provideRequestBuilder` produces.